The binding classes get their default data-binding component from a helper called DataBindingDefaults, which lives in the `unnamed` package instead of the androidx data-binding library. This should go through the library's standard entry point, so these bindings no longer rely on that separate helper and behave like ordinary data-binding code.

Right now EmptyFindBookSmallBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingDefaults.getDefaultComponent() and then pass the result to the overload that takes a component. The androidx library already offers DataBindingUtil.getDefaultComponent() for this same job. So I'll import androidx.databinding.DataBindingUtil in place of unnamed.DataBindingDefaults and call it in all three places. The overloads that take a component stay as they are, so callers see no change in signatures.

The same change is needed in every other binding class that uses DataBindingDefaults: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. I could delete the helper class only after a project-wide search finds no remaining users. That still needs a check. A test should confirm that each entry point inflates or binds the same way with the library default as it did before.